When the server refuses a chrono sync (for example because the token has expired), the app currently wipes every stored clock row. The user's clock-ins and clock-outs are then lost for good, even though they never reached the server. A successful sync also clears the whole table, which can drop a row recorded while the request was in flight. Refused rows should stay so they can be sent later. A successful sync should remove only the rows it actually sent, and keep any row saved in the meantime.

Today the sync path in ChronoSyncManager ends up calling the repository's wholesale clear, which runs "DELETE FROM chrono". The existing test pins this down: with an expired token, syncFichajes returns an Error and rows() is empty afterward. Both results are wrong. A refusal should not discard offline punches. A success should not blindly clear the table, because the rows were read before the request and anything inserted during the network call was never sent.

I don't want a follow-up "delete where id not in X" query or a timestamp cutoff. Instead I'll add a Room @Delete on ChronoDao that takes a list of Chrono and deletes by local_id, exposed through ChronoRepository as deleteChronosOnDb. The sync manager should call it only on success, passing exactly the list it read and sent. On error it deletes nothing. I still need to check how ChronoSyncManager reads rows and whether it can take an injected ChronoRepository. The test constructs it with (app, ChronoRepository(endpoints, db)), so that constructor parameter probably has to exist, with a default for the existing call sites.

The test should first assert the refusal keeps both stored rows. Then it signs in, which makes the request succeed. It wraps ApiEndpoints in a Proxy that inserts a late check-in when syncChrono is invoked, then delegates to the real endpoints. After the sync it asserts Success and that only the late row remains. The UI test in ChronoTest also changes: after the error toast, check_in and check_out must still be present.